The shared kind-indexed Parcelable creator still builds date-picker validators (kind 19), activity results (kind 21) and intent-sender requests (kind 22) as classes with unclear names, not as the AndroidX and Material types the rest of the app now uses. Code elsewhere, such as the account screen's result handler, now casts these objects to `ActivityResult`, so restoring them from a parcel must yield the real types. I want these three kinds to unparcel into, and allocate arrays of, `DateValidatorPointForward`, `ActivityResult` and `IntentSenderRequest`, while every other kind keeps its current behaviour.

Today `ParcelCreator.createFromParcel` switches on `kind`. For kind 19 it reads a long and wraps it in `datepicker.d_2`. For kind 21 it hands the parcel to `d.a_2`. For kind 22 it reads a non-null `IntentSender`, a nullable `Intent` and two ints, in that order, into `d.g_2`. `newArray` mirrors these with arrays of the same unclear types. Other code is moving to the library types. For example, `MultiTaskHandler` now casts its callback argument to `ActivityResult` and calls `getResultCode()` and `getData()` on it. Anything this creator restores for kinds 21 and 22 therefore has to really be that class, or casts fail after a process restore.

For kind 19 I can keep the single `readLong` and pass it to `DateValidatorPointForward.from`, which is the public factory for that value. For kinds 21 and 22 I would rather not re-read fields by hand. I delegate to `ActivityResult.CREATOR.createFromParcel` and `IntentSenderRequest.CREATOR.createFromParcel` instead, so the read side follows whatever those classes write in `writeToParcel`. Hand-reading the four fields of an intent-sender request would tie this file to a field order it does not own. The kind-number dispatch itself stays, because callers still pick creators by kind. I only swap the entries for 19, 21 and 22 in both `createFromParcel` and `newArray`, and leave the other kinds untouched.

The comment above kind 22 says the `IntentSender` must be present and the `Intent` may be null. That text described the hand-written read. Once the library creator does the reading, I should check whether the comment still matches what happens and adjust it if needed. A null `Intent` inside a request and a null data intent in an `ActivityResult` both have to survive a round trip. Any writer that still produces the old layout for these kinds needs a look, because the read side is now the library's. The new imports (`ActivityResult`, `IntentSenderRequest`, `DateValidatorPointForward`) go in. The now-unused references to the old types in this file drop out, but other files may still use them.

A test should parcel each of the three kinds and restore it through the creator. It should then assert that the restored object has the right class and the same values: the point-forward timestamp, the result code and data intent, and the intent sender, fill-in intent and both flag ints. One case should cover null intents. `newArray` for 19, 21 and 22 should return arrays whose component type is the library class. A spot check on a neighbouring kind, such as 20 or 23, guards against disturbing the rest of the switch.